A favourited event's live activity never shows, because the favourite is matched against the wrong id. Favourites are stored by schedule entry, which is the event's own id. A favourited live event should be found by that id, so its live-activity updates start.

Today ContentLiveEvents builds each LiveActivityEvent with the event's itemId as the lookup key, falling back to the event id only when itemId is null. The worker then checks Favorites by that key. Favourites, though, are saved against the schedule entry, meaning the event's id. So any event that carries an itemId is looked up under a value the user never favourited, and its live activity stays silent. I will key LiveActivityEvent on event.id and add a short comment saying why, so nobody switches it back to itemId. Changing the worker side instead would mean touching more than this one constructor call.

The tests need updating too. StartupHandlersTest seeds Favorites with 20, and LiveActivityTest's favourite helper inserts 7. Those values probably matched itemIds in the fixtures. They should become event ids, which I expect are 101 and 70; I'll confirm that against the fixture data. The helper's parameter becomes eventId. The tests should pin down that favouriting by event id enqueues WORK_LIVE_ACTIVITY and posts the notification.